Shipment type descriptions come out wrong. Shipments show the description of some unrelated code-list entry, or none at all, instead of the one that matches their type ID. Each shipment should show the description of its own type so that users see correct information.

Right now, for each shipment row i, the code sets the type from P911_ID_TYP_ZASILKY. It then gets the code-list data source from PostOfficeDataSource.ciselnikZasilekDataSource() and positions it with setActualRow("P911_ID", type). After that it reads P911_POPIS with getValueAt(i, ...). So the row located by ID is ignored, and the description comes from the code list at the shipment's loop index. That only works by luck when the indexes happen to line up. Otherwise the description belongs to another type, or i is out of range for the code list, and the result is probably null or an error.

The fix is to read the description from the located row with getActualValue("P911_POPIS"), and to correct the comment so it says the same. One case still needs a look: what setActualRow does when no code-list entry matches the ID, since getActualValue would then read whatever row was current before. A test should use a code list whose order differs from the shipment order and check that each shipment gets the description matching its type ID.